On the energy mobile test detail screen, tapping "calculate" before the detail has loaded, or after loading failed, crashes the screen. It should do nothing until the detail arrives. Also, when loading fails, the spinner keeps spinning alongside the no-network message, and it shouldn't.

The activity starts with an empty MobileEnergyDetailBean, so its data field stays unset until parseData succeeds. The onClick handler for R.id.calculate goes straight to mobileEnergyDetailBean.data.status.equals("1"). If a tap comes before the response arrives, or when the response has no detail (a "{}" body), that is a null dereference. The field's comment already warns about this. The smallest fix is to check for null data at the top of the calculate case and break out, which makes the tap a no-op. I'd rather not build a placeholder data object, because a fake status could send the screen down the finishTest path. setData probably needs its own look.

Separately, the failure callback shows no_net but leaves the loading view visible. It should hide loading there too. The test should serve "{}", open the activity with an energy_id, tap calculate, and assert that no measure/endmeasure request goes out and no activity starts.